When a thread's behaviour assigns the result of a required call to a variable, for example x <- r.n, the value the call returns is thrown away. After the required return, the variable still holds its old value. Any later guard or choice that depends on that variable then sees the wrong state. The returned value should be stored in the variable. A plain required call without an assignment should leave variables untouched.

In ThreadAutomatons, the required-return handling already calls varStatesMap.getReturnValue(event.thread, variables) but ignores the result. In the branch where the edge is a TBPResolvedAssignment, it asserts that the value is a method call and reads the binding, then never writes anything. So the assignment is effectively a no-op. The fix is to keep retVal and write it into the assigned variable with varMap.stateArraySetValue, using the assignment's identifier name. A null retVal, meaning a return with no value, should be refused and leave the variable as it was. I should check that stateArraySetValue really does that.

There is a second part. In StatesMapper, when a thread's automaton state is replaced, a new ThreadStateStack is built from the old frame's previous frame, and a return value already set on the old frame is lost. I'll carry it over when getReturnValueType() is RET_VAL_SET, so the return can still read it. Tests should pin down both behaviours. After call and return of r.n, an assignment to x should give x the value "B" on the first edge. A plain emit should leave x at "A".